The transition listener on the shopping-list form's motion layout declares its callback parameters with meaningless names such as i, i2, z and f. Anyone reading onTransitionCompleted has to work out that the compared value is the id of the state just reached before the expand/collapse logic makes sense. The parameters should carry descriptive names in all four callbacks so the listener reads clearly. Behaviour must stay exactly the same.

In NewShoppingListView the anonymous MotionLayout.TransitionListener overrides onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted with parameter names like i, i2, z and f. Only onTransitionCompleted does real work. It compares its int argument to UserIds.stateExpanded to open the keyboard on the name input. It compares the same argument to UserIds.stateCollapsed to clear the typed name and the validator state. With a name like i, those checks give no hint that the value is the constraint set the motion layout has just settled into.

I'll rename the parameters to match what each callback receives: startId, endId and progress for change; startId and endId for started; triggerId, positive and progress for trigger; currentId for completed. Both comparisons in onTransitionCompleted then read currentId. The empty callbacks get new names too, so the listener is consistent throughout. Leaving them as i and f would invite the same confusion later if someone adds logic there. I won't pull the listener into a named class or otherwise restructure it. A naming fix doesn't justify that, and the existing comments about keyboard timing and discarding stale input already explain the intent.

Parameter names in Java overrides don't affect the signature, so nothing outside this file has to change, and the override annotations still bind. No new test is needed. Any existing test that drives the layout to the expanded or collapsed state should still see the keyboard open or the input cleared as before, which a quick manual toggle can also confirm.